Restoring a camera from its saved JSON fails or comes back wrong when platformData was never set. Cameras without platform data should survive a save-and-load round trip, with platformData read back as null instead of an error or a placeholder string.

Right now parseJSONString reads every key with the strict getters, and platformData goes through getString(PLATFORM_DATA). A missing key throws JSONException, so the whole CameraInfo is lost over one optional field. An explicit JSON null is no better: it either throws or, depending on the org.json implementation, comes back as something other than null. The likely source is the writer side. Putting a null value into a JSONObject probably drops the key entirely, so any camera with null platform data can't be parsed back. I still need to check how the serializer writes that field.

The fix I want is isNull(PLATFORM_DATA) ? null : getString(PLATFORM_DATA). isNull covers both an absent key and JSONObject.NULL, and it leaves real strings untouched. I'm not using optString, because it returns an empty string and would turn null into "". Every other key stays strict, and the Javadoc needs to say platformData is the exception. Tests should pin down three cases: a missing key, an explicit null, and a present string that round-trips unchanged.